Stopping a group sound that plays its members one at a time with random pauses between them does not fully stop it. If stop() is called while a pause is running, the pending timer still fires later and starts the next member. The result is sound after the alarm was dismissed or timed out. Stopping during a pause should silence the group for good.

Today, when a member finishes and a pause is due, the group picks a random duration and schedules the next step on a fresh anonymous Timer. Nothing keeps a reference to that Timer. When stop() runs while mCurrentIndex is at least 0, it stops the current member, resets the index to -1 and calls super.stop(). The pending pause task survives, so when it fires it probably advances and plays the next member even though the group was stopped. I will keep the pause Timer in a field, mPauseTimer, and cancel it in stop(). Checking a stopped flag inside the task would be the other option, but it would leave orphaned timer threads alive until they fire. Cancelling also ends the timer's thread.

Each new pause replaces the field. I cancel the previous timer first, which is harmless because its task has already run, and it ends that thread. Access is synchronized on this because pauses are scheduled from timer threads while stop() comes from elsewhere. A test should call stop() mid-pause and check that no further member starts afterwards.